The parts list fragment no longer builds against the rest of the app. Its imports point at packages that have moved, and it calls the reactive and Kotlin helpers through short, unclear names such as b_2, J, w and y that nothing else in the codebase uses. It also reads fields on the parts reply, product rows and inventory service under old names. The fragment should compile against the current packages and readable RxJava and Kotlin types, matching the other fragments. Paging, inventory and pricing loading, add-to-cart handling and the dialog logic must work exactly as before.

Today the fragment declares every callback as b_2 with a call method, and builds subjects through no.b_2.P() and no.a_2.P(). It threads work with .J(...) and .y(...) on schedulers named bo.a_2.b() and mo.a_2.c(), and maps with .w(...) over a do_.e_2. It joins two streams with Observable.b(...) and a do_.f_2 whose method is a. The branch picker returns yl.l_2<String, ol.r_2>. Imports also reach util.AppUtils, items.ListItem, types.Availability, locator.ServiceLocator and config.AppConfig, none of which match where those classes live now. The other fragments being brought up to date, such as the scan confirmation and feedback screens, move to the same app.util, app.domain, koin.locator and app.config packages and to RxJava and Kotlin types. This file has to follow them or the module will not compile.

The callbacks are simple. Every b_2 is used as a one-argument callback with call, so it becomes rx.functions.Action1. The mapper becomes Func1, the defer factory becomes Func0, and the combiner becomes Func2 with its method renamed from a to call. The branch picker becomes kotlin.jvm.functions.Function1<String, kotlin.Unit>. Its body probably has to return Unit.INSTANCE, and I need to check that. Where a subject is built, refreshSubject is a PublishSubject, so a fresh PublishSubject.create() replaces no.b_2.P(). The validation subject gets BehaviorSubject.create() on both sides of the unsubscribe. I still have to check that partsValidationSubject in PartsListController is declared with a type that accepts a BehaviorSubject.

The scheduling calls are the part I cannot map mechanically. The single-letter operators do not line up one to one: .J(bo.a_2.b()) on the order streams clearly means "deliver here", while on the list builder the chain is .J(mo.a_2.c()).y(bo.a_2.b()). Instead of guessing from the letters, I follow the comments. The one in onCreate says the rows are built off the main thread and delivered on the main thread. So that chain becomes map, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()). The three order subscriptions dismiss the popup and show toasts, so they observeOn the Android main thread. The text watcher becomes bindings.ObservableSubscriber.textChanges, and Observable.b becomes combineLatest. That keeps the rule that the dialog shows only when the page is visible, the preference is on, there are rows and no inventory load is pending.

Several member names on other classes change with this, and each has to exist under the new name. The failure stream on inventoryService is addToCartError instead of observeOrderFailure. The parts reply exposes data.partsList instead of data.partItems. ProductItem's handler that category headers subscribe rows to is enabledToggle instead of clickHandler. The availability enum is InventoryStatus instead of Availability. NetworkChecker now comes from the network package. I need to confirm each of these against its class, and check that InventoryStatus.AVAILABLE renders the same string the inventory request expects.

Some edge cases are worth a second look. scrollToNextAction keeps its wildcard form, Action1<? super Integer> assigned an Action1<Object>, which still type-checks. The BOM group must still be inserted first, and only for the CE and PP brands and a non-empty parts list, so the emptiness check has to move to the renamed field and not be dropped. The defer around visibleToUser must stay lazy, so each subscription reads visibility at that moment.

A compile of the module is the main check. Beyond that, a test should confirm that buildListItems puts a BOM group at the head for CE or PP brands when parts exist and leaves it out otherwise. It should also check that critical parts are grouped separately, and that the combined visible-and-rows stream shows the add-to-cart dialog only under the four stated conditions. If the test harness can swap schedulers, it should also confirm that the order-failure and timeout handlers run on the main thread.